When terms of use or an NDA are still pending, these pages decide which requests may still render by looking for page-name fragments anywhere in the full request URI. That can exempt a request only because the fragment turns up in the context path or trailing path info. Only the page itself should decide the exemption, and every page should apply this check the same way.

Today the block builds noNDAReDirectPage from four indexOf tests on request.getRequestURI(): "/detail_nda.jsp", "/frame_pop", "/detail_terms_of_use" and "/logout.jsp". The full URI includes the context path and any extra path info. So a fragment in either of those parts marks the request as exempt even though the servlet handling it is this page. I want the test to run against request.getServletPath(), which names only the resource inside the application. I keep the substring semantics as they are, so any servlet path that contains one of the fragments still passes. I also keep the four fragments and the logout behaviour unchanged, and update the comments to say "servlet path".

The same pattern is copied into many pages and servlet classes, under several variable names (allowed, isAllowedPage, bDisplay, forwardRequest). They all need the identical switch, or the rules will disagree between pages. One edge case needs a look. If a resource is reached through a path-mapped servlet, its name may sit in the path info rather than the servlet path. Then a legitimate NDA or terms page could stop matching and loop to logout. A test should pin down two things: a request whose context path or path info holds "/frame_pop" while its servlet path does not is forwarded to logout.jsp, and detail_nda.jsp and logout.jsp still render.